Changing the avatar fails in several situations. When the gallery returns a picture whose file path cannot be looked up, the app passes the URI's text on as if it were a file path, and cropping does not work. When external storage is unavailable, the cropped avatar file ends up somewhere other than the app's cache. After a successful upload, the screen keeps its old avatar address. Saving the just-uploaded avatar then finds nothing, because it was never in the image disk cache. All of these should work so users can reliably pick, crop, upload and save their avatar.

When a gallery pick comes back, the code queries the MediaStore DATA column to turn the URI into a file path. If that query throws, it sets `picPath` to `data.getData().toString()`, which is a `content://` string and not a usable path. Later code probably treats `picPath` as a file. I want to hand the URI straight to `guideCropImage(uri)`, since cropping can work from a URI. I clear `picPath` to an empty string so that whatever follows the finally block does not also try to crop a bogus path. I still need to confirm how that following code reacts to an empty `picPath`, so the crop is not started twice.

In `saveFileAssignment`, the fallback to `getCacheDir()` only runs when `getExternalCacheDir()` throws. That call can also return null without throwing. `new File(null, name)` then gives a bare relative file name, not a file in any cache. I check for null and fall back to the internal cache in that case, and I keep the catch for the throwing case. The comment above the method should say "unavailable or throws".

In the upload success path, `String avatarUrl = "file://" + picPath` declares a local that shadows what is probably a field. The stored head picture is updated, but the activity's own avatar URL stays stale. I drop the declaration so the assignment reaches the field. I still need to check that a field with that name exists and is not final. This probably matters because the save-to-file path reads `finalUrl`, which likely comes from that field.

In `hasKey`, the disk cache returns null for a `file://` URL, because a freshly uploaded avatar was never downloaded. So saving silently fails. When `file` is null and `finalUrl` starts with `file://`, I build the File from the path after those seven characters. The existing `exists()` check still covers a missing file. Tests should cover four cases: a gallery query that throws, so the crop gets the URI; a null external cache dir, so the file lands under the internal cache; the field holding the new `file://` URL after upload; and saving when the cache misses but the local file exists.